The face-morph model keeps its animation timings under names that describe something else. The time a face morphs is stored as "width", the time a face is held and cross-faded is stored as "height", and other settings have names like "audio channels" and "auto rotate" for what is really a graph choice and a use-background-image switch. Anyone reading the renderer sees steps timed against a width or a height, which is confusing and invites mistakes. The settings should carry names that say what they control. Animation timing, defaults and on-screen behaviour must not change.

Each draw phase in FaceRenderer runs a small step machine driven by getClock(). Steps 0 and 2 set the saved percent from computePercent(model.getHeight()). Step 0 draws the previous face unmorphed until the percent rises above zero. Step 2 fades the previous face out by 1 minus the percent while the current face comes in. Step 1 morphs the previous face using computePercent(model.getWidth()). The second phase also has a step 3 that runs against a fifth of getHeight(). The model defaults these to 1200 and 800. They are probably the length in milliseconds of the morph and of the hold steps. They have nothing to do with width or height.

The problem is naming only. The comments already have to explain that step 1 uses "the width-based percent" and that step 3 uses "one fifth of the model height". That reads like geometry, not timing. The same mislabelling runs through the model. audioChannels really selects a graph, and autoRotate gates drawing of the background image in AlphaTextureLayer. In EditSettings the values are copied into fields called frameRate, previewWidth, previewHeight, keepRatio and textColor, which repeats the confusion.

I could keep getWidth and getHeight and add better-named aliases next to them. That leaves two names for the same value and no push to move callers over. I'd rather rename the fields, getters and setters in ProcessViewModel directly. The old names then disappear, and any missed call site fails to compile instead of quietly working. In this renderer that means every getHeight call becomes the hold-time getter, every getWidth call becomes the morph-time getter, and the comments about the width-based percent and the fifth of the height are reworded the same way. The step-3 divisor stays at 5.0f. The offsets, alpha ramps and the order of draw calls stay exactly as they are.

The main thing to get right is the mapping, because swapping the two would change timing silently. Width is the morph duration and pairs with DEFAULT_WIDTH 1200. Height is the hold duration and pairs with 800. The renamed defaults must keep those values, 1200 for morph and 800 for hold, and the field initialisers should refer to the constants so they can't drift apart. The graph index keeps its default of 4. The background-image flag keeps its default of true, and the check that skips drawing when it is off keeps the same sense.

Other code changes alongside this. ProcessViewModel gets the new names. EditSettings.readFromModel and its fields and javadoc get them too. I should keep its existing double assignments to maxWidth, maxHeight, quality, borderColor and autoRotate, since only the names of the partner fields are misleading. AlphaTextureLayer reads the renamed flag. The activity wiring for the use-background-image checkbox, and anything else that calls the old accessors, still needs a look across the project, because the compiler will list what I missed.

For tests, MorphPartsTest's clock test should set the morph time to 1500 and the hold time to 1000 through the new setters. It should still check that each style steps through its phases on those times. That also pins down that morph and hold did not get swapped. ProcessActivityTest should check that the use-background-image checkbox and the model flag agree when checked, and that unchecking turns the flag off. A quick check that a fresh model reports 1200 and 800 would guard the defaults.